Stopping the PTT service through PttServiceManager can leave the service binding in place. If the service has not yet connected, or has disconnected, the binding is never released. That leaks the connection and can keep the service alive. The binding should always be released whenever one exists.

Right now the bind path calls bindService with flags 0 and then startService. unBind only calls unbindService when isBind() is true. isBind() probably checks whether mPttService is non-null, which only holds after onServiceConnected. A successful bindService registers the connection immediately, though. So if unBind runs before the connection arrives, or after onServiceDisconnected clears the service, the ServiceConnection stays registered with the context. That is a leak, and it can keep the service alive.

I'll track the bind itself. I'll store the boolean that bindService returns in a new field, and gate unbindService on that field instead of on isBind(). After unbinding I reset the field and clear mPttService, so calling unBind twice doesn't throw. ServiceUtils.stopService still runs unconditionally. isBind() stays as the "connected" check for callers. A test should call unBind before any connection and check that unbindService is invoked exactly once.